Three failure paths in the SDK login flow go wrong today. When the config request fails and returns nothing, or succeeds without any image settings, the post-execute handling can crash instead of either skipping the images or telling the user. A guest (quick) login that fails leaves the game waiting: the login listener never hears of the error and the user sees nothing. If the permission "go to settings" dialog is closed with the back key, the next login screen gets that stale dialog back. Each path should degrade gracefully and be covered by tests.

In `ConfigLoadTask.onPostExecute`, only a non-null result whose `code` is not 1 gets a toast. Everything else falls into the success branch, which reads `LXSDKService.imageConfig` and then its `iconUrl` and `bannerUrl`. A null result therefore counts as success. Whenever `imageConfig` is null, whether the request failed or the server simply sent no images, that branch dereferences null. So the check needs to be `result == null || result.code != 1`. The null case toasts "连接服务异常", since there is no `msg` to show. The image work should only run when `imageConfig` is non-null. I prefer this to guarding inside the image code, because a missing image config is a normal case and not an error.

In `LoginView2`, the handler for the guest login result only acts when the login succeeds. Any other result falls through silently. I'll add an else branch that calls `getLoginListener().loginError` with a `LoginErrorMsg` and toasts the same text. When `result.msg` is empty, it falls back to the `lx_str_service_error` string, so the message is never blank. While I'm in that file, I'll let the executor's core threads time out so idle login views don't keep ten threads alive.

`PermissionHelper` builds its AlertDialog once and caches it in `dialog`. The buttons probably release it, but a back-key dismissal does not. The cached dialog stays bound to the first activity, so the next screen shows it and "设置" acts on the wrong activity. An OnDismissListener that nulls `dialog`, but only if it is still the same instance, covers every way of closing it. This is better than clearing the field in each button listener. I'll also treat an empty `grantResults`, which happens when the request is interrupted, as denied.

The tests should check three things. For config: code 1 with no images leaves `imageConfig` null without throwing, and a null result produces the "连接服务异常" toast. For guest login: with the host stopped, clicking `tv_quick_login` delivers a non-empty error to the listener, the toast shows the same text, and the activity stays open. For permissions: after the first activity's dialog is closed with back and that activity finishes, a second activity's denial shows a fresh dialog, and pressing its positive button finishes the second activity.